ContentRef's field names are id, version, title, subtitle, url, imageUrl and isOffline, which don't describe what it holds: a post's category reference. The ArticleDao and Article code reading post categories from post_category_join needs clear names like postId and categoryId so callers aren't misled.

ContentRef today has two final fields, id and version, set in the constructor, and five mutable public fields: title, subtitle, url, imageUrl and isOffline. The new ArticleDao builds category lists from post_category_join, and Article keeps an ArrayList<ContentRef> categories. So this class is really a post-to-category link, and the generic names hide that. I'm renaming the fields to postId, categoryId, slug, name, link, imgUrl and isMainCategory, keeping their types and their order. The final/mutable split stays the same, and so does the constructor signature (long, int). The class doc now names postId and categoryId as the fields fixed at construction.

I'm not adding equals here, so instances still compare by identity. That matters because Article.equals uses Objects.equals on its categories list. Two Articles with separately loaded but identical category lists will therefore compare unequal. This probably needs a look, but it's outside this rename. Every reader of the old field names has to be updated, probably including Room query column mappings. A test should check that ArticleDao fills postId and categoryId from the join rows.